Image loading in MultiTypeListAdapter goes through unclear single-letter Glide calls such as b_2.b(activity).e(activity).n(...).l(...).g(...).H(...).C(...). Nobody can tell what each step does, and the same pattern is spread across other adapters and screens. Rewrite these loads with Glide's readable public API so the code can be understood and maintained. The placeholders, error images, transitions and target views must stay exactly as they are now.

MultiTypeListAdapter has two image loads. One loads itemBuilder.subtitle into imageView2 when the string is longer than 5 characters, using brinoria_logo_square as both placeholder and error image and GlideOptions.defaultTransition() as the transition. The other loads the "image" value from the source HashMap into imageView3 as a Drawable, with audio_empty as placeholder and error image. Judging from the sibling adapters being changed the same way, the chains probably map like this: b_2.b/e/h to Glide.with, k to as, n or G to load, l to placeholder, g to error, H to transition, and C to into. I'll follow that mapping and call Glide.with((Context) activity) and Glide.with(this.context).as(Drawable.class).load(...) directly.

The length checks and the setImageResource fallbacks stay as they are. I'm not adding any option the old chain didn't have. In particular I won't add the centerCrop that MixedListAdapter gets, because this file's first chain had no h() step. The Context cast picks the with(Context) overload, which matches the old receiver. It still needs checking that GlideOptions.defaultTransition() returns a type that transition() accepts. A quick test should bind both row types and confirm the placeholder, error and loaded images show up in the same views as before.